In the work order details screen, the location icon and label become enabled and clickable whenever the device is online, even when the work order has no latitude or longitude. Tapping them then leads nowhere useful. They should be active only when there is a connection and the work order has coordinates. Separately, when a work item request comes back with an error, the progress dialog stays on screen behind the error message. It should close.

In setupDashboardActions the location icon and label TextViews get isEnabled and isClickable straight from isOnline. setupLocationButtons runs just before it and sets the same views, and the comment there says setupDashboardActions overrides them from isOnline alone. So whatever setupLocationButtons decides about missing coordinates is probably thrown away. I could drop the reassignment in setupDashboardActions, but then the offline case would need handling in setupLocationButtons. It is simpler to compute one isLocationActive flag: online and with both mWorkOrder!!.location?.latitude and longitude non-null. That flag drives all four properties and follows the pattern already used for isSignatureActive. The safe-call covers a null location, and a work order that has only one of the two coordinates stays inactive. The comment above setupLocationButtons needs rewording, since the later call now also checks coordinates and not just the connection.

In the WorkItem call's onResponse, the error branch shows the parsed error but never dismisses the progress dialog. I am adding dismissProgressDialog(true) before showErrorMessage. The success path and onFailure probably already dismiss it, but that is worth checking. Tests should cover four cases: online with full coordinates enables both views; online without location, or with a null latitude or longitude, disables them; offline disables them. An error response should leave no progress dialog showing.